Several screens, including the subscription screen, extend an in-house base activity, while other code types its host activities as a separate compat class or a config-reader type. Every activity should extend the standard AppCompat activity directly, so that these helpers and listeners can accept any screen.

SubscriptionActivity currently extends BaseActivity from the base package. Its sibling screens extend either BaseActivity or CompatActivity. Helper classes such as DialogActionListener, DelegatingClickListener and InterstitialAdCallback are typed against ConfigReader or CompatActivity. This file already imports AlertDialog and Toolbar from appcompat, and it wires a DialogActionListener. Once that listener takes an AppCompatActivity, the cleanest step is for SubscriptionActivity to extend AppCompatActivity itself. Adding yet another adapter type would keep the hierarchy split.

So I drop the base.BaseActivity import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. The risk is any method or field this class inherits from BaseActivity, such as config helpers or lifecycle hooks. These still need a look, because removing the parent would break calls to them. The other activities and the listener classes change to match. A test should build the project and confirm that the subscription screen launches and that its dialog and click listeners still fire against the host.